The lottery record list imports its date formatter from a stray `utils` package, and other adapters do the same from other stray packages. Each uses a different helper for the same job. Point all of them at the project's own `com.dormetec.Dormetec.utils` helpers so date display goes through one shared formatter.

`LuckRecordAdapter.convert` writes each prize row's date into `tv_date` through `DateFormatUtil.formatRecordDate`, imported from a bare `utils` package. The neighbouring `LuckAutoScrollView` and the message adapters do the same through odd packages, with method names that differ from this one. That scatter is the problem: one job done by several helpers. The project's `com.dormetec.Dormetec.utils.DateFormatUtil` exposes `formatTime`, and the message and voice adapters are moving to that same call. So I switch the import and call `formatTime(item.getDate())` here too, rather than add a `formatRecordDate` to the shared class just for this one caller.

The prize name line stays as it is. I still need to check that `formatTime` accepts whatever type `PrizeListBean.getDate()` returns. I also need to know whether that value is in seconds or milliseconds, since the system message adapter divides its millisecond value by 1000 before calling the formatter. A test should pin the rendered `tv_date` text for a known date value, so any change in unit or pattern shows up.